When a value contains a literal backslash right before r, n or a quote, the dynamic-array text that comes out is wrong. For example, an escaped backslash followed by n turns into a backslash plus a newline instead of a backslash plus the letter n. JSON escapes should be undone exactly once each, so that stored T24 values round-trip faithfully. The same flaw appears in every generated type and record class.

Here the dyn-string builder first collapses the SM/VM/FM marks. It then runs four chained String.replace calls for backslash-r, backslash-n, backslash-quote and finally the doubled backslash. Each replace scans the whole string on its own, so none of them knows where an escape starts. In the JSON text backslash-backslash-n, the second backslash belongs to the escaped backslash. The backslash-n replace still grabs it and produces a newline, and the last step then has nothing left to collapse. Putting the doubled backslash first doesn't help, because the backslash it leaves behind would be picked up by the later replaces. No order of global replaces can handle overlapping escapes.

So I'll do a single left-to-right scan. When I see a backslash followed by one of r, n, quote or backslash, I consume both characters and emit the decoded one. Anything else is copied as is: a trailing lone backslash, or an escape such as backslash-t. I'll put a small static unescapeDyn in each affected class, since some extend T24TypesAbstractConvertible and others T24Record. A shared base method probably wouldn't reach them all. Tests should check that an escaped backslash before n stays a backslash plus n, that plain escapes still decode, and that a trailing backslash and unknown escapes pass through unchanged.